In the delivery sign screen, the filter that limits the balance and amount fields to two decimal places is held in a local named `moneyValueFilter2`. The trailing "2" hints at a second filter that does not exist and misleads readers. It should get a plain, descriptive name with no change in behavior.

Right now `edtFiler` builds one `MoneyValueFilter` with `setDigits(2)`, stores it in `moneyValueFilter2`, and passes the same instance to both `yeTxt` and `amountTxt` through `setFilters`. The comment above it already says one filter is shared by both fields. The numeric suffix suggests there is a first filter, or a different one per field, which makes the code harder to read. A name like `moneyValueFilter` fits what the variable actually is. I am keeping the single shared instance rather than creating one per field, because that is what the comment describes and it keeps behavior identical.

This is a local rename only, so no other code in this class refers to the name and nothing else here needs to change. In the same pass I am giving `images1` in the goods detail click handler a clearer name, `currentImages`, for the same reason. No new test is needed. The existing two-decimal input limit on both fields should behave exactly as before, and a quick manual check of each field is enough to confirm that.